Some fields in the main menu screen have names that do not match what they hold. The two byte tables used to build the help and about pages are named as if they were key codes. The string arrays and counts filled from them are named like level and item lists. The flag that records whether a save game exists is named as an "extra item" flag. This misleads anyone who reads the menu code or the loading step that fills these fields, and it misleads the UI test that reads the about text by field name. The fields should be named for what they actually hold. Behaviour must not change.

In MainMenuScreen there are two public static byte arrays, keyCodesA and keyCodesB. They are not key codes. In the loading step they go to buildMessageLines, which wraps text into lines, and the results land in levelNames/levelCount and itemNames/itemCount. Later, the menu cases 95 and 96 switch to screen states 16 and 17 and show those lists as currentList. The test that waits for state 17 treats itemNames as the about text, and checks that line 1 is text 119 plus a version string. So keyCodesB feeds the about page, and keyCodesA with state 16 is probably the help page. The private int hasExtraItem is set from SaveData.hasSave(). It decides whether entry 98 goes into the menu, and whether confirming a selection other than the first asks for confirmation. It is really a "save exists" flag.

The cause is plain misnaming. Nothing in the logic is wrong. I want names that state the purpose: helpTextIds and aboutTextIds for the tables, helpLines/helpLineCount and aboutLines/aboutLineCount for the wrapped output, and saveExists for the flag. I could add comments and leave the names alone, but these are public statics read from another class and from a test by string name. The name is what readers see at the point of use, so renaming is the better fix. I keep saveExists as an int, not a boolean, because the code compares it to 0 and SaveData.hasSave() returns whatever it returns. Changing the type would go beyond a rename.

The byte tables keep their contents exactly. I don't interpret the values beyond how they are passed along. The cleanup path that nulls the lists has to null the renamed fields, in the same spirit of freeing memory.

Other places must follow. LoadingScreen's step 7 writes these fields directly and must use the new names. Its method loadStageAssets runs menu steps for menuType 3 and 5, not stage assets, so I rename it runMenuStep while I'm there. The test MenuTest looks up "MainMenuScreen.itemNames" through reflection. That will not fail at compile time, so I must change it to aboutLines by hand or it breaks at runtime. I should also search the project for any other string-based lookups of the old names. Related misnamed state and methods in MenuScene and GameScreen get the same kind of treatment: the paused overlay, the play update, and the stage map state. Some comments say "difficulty" where "stage" or "loop" is meant, and I fix those too.

For testing, the existing about-page test is the key check. After pressing through to state 17 it should still find text 119 plus the version at index 1 of aboutLines. A matching check that state 16 shows helpLines with helpLineCount entries would cover the other table. The menu with and without a save should still add item 98 only when a save exists.